The card adapter in CallbackAdapter is still bound to the old card view classes in the app.cards package. It should use the credit-card view holder and view-actions types that now stand in for them. Its button handling should target the holder's badge view, so card actions render through the current view layer.

CallbackAdapter imports CardItemView and CardViewHolder from app.cards. When it binds a card, it toggles viewHolder.actionView visibility from actionEnabled, card.menuEnabled and alternateActionEnabled, then takes viewHolder.actionButton as the button whose text and visibility depend on those flags. The view layer has moved: the holder is now app.selection.CreditCardViewHolder and the view interface is app.cards.CardViewActions. Rewriting every reference in this large adapter would be noisy, so I will use import aliases that keep the local names CardItemView and CardViewHolder, and leave the rest of the file untouched.

The new holder probably has no actionButton, so I will point button at badgeView instead. I still need to check that badgeView supports the same text and visibility calls that the following branches make. The other files that construct these holders also need updating. A test should bind a card with only the menu enabled, then with each action enabled. It should confirm that the action area stays visible, that the badge is hidden when neither action is enabled, and that the alternate text wins when both are enabled.